The Robolectric tests talking to the local test server are full of repeated plumbing. Each one registers users by hand-writing JSON for the register endpoint, creates games and then pulls the id out of the response with a regex, and wraps server calls in try/catch just so they can run inside wait conditions. Some also add random suffixes to user names so runs don't collide. I want the tests to read as plain steps, with that plumbing handled once in the shared test helper.

In this test, setUp registers bob with a raw POST to "auth/v1/register" and a hand-built displayName JSON string. The invite test registers cyd the same way. The onServer helper catches every checked exception and rethrows it as a RuntimeException, and the lambda passed to TestApp.waitFor does the same around its login call. I think the reason is that the condition waitFor takes cannot throw checked exceptions. Other tests copy the same pattern, and some also build name suffixes from nanoTime and pull game ids out with regexes.

I'll give TestApp a small register(account, displayName) call and change waitFor so its condition may throw. That lets onServer simply declare throws Exception, and the lambda can call TestApp.call directly. I'm keeping the call to "gameplay/v1/game/" as it is, since it's a plain read. I'll still check TestApp to confirm that waitFor rethrows or retries on an exception rather than swallowing it, because the invite test polls until the login with invitationId i2 has been processed. The test should still require that "cyd" eventually appears in playersToInvite. Since onServer now throws a checked exception, every caller needs to sit in a method that declares throws Exception, or in a waitFor condition, which may now throw. I'll clean up the sibling tests the same way, using a shared game-creation helper, and drop the unique name suffixes only if the server really starts fresh for each test.